The point-of-sale presenters still read the POS setting model and the endpoint URL constants through the older utility and path classes, while other screens are moving to the consolidated helpers. The preset-goods presenter needs to follow the rest of the module so everything reads the department code and endpoint URLs from one place. Both the preset list query and the cart initialisation must behave exactly as before. Until this is done the module depends on two parallel sources for the same settings and URLs, and it breaks once the old ones are retired.

The presenter reads the configured department code through PosSettingUtil.getPosSettingModel() in three places. It sends it as deptCode when querying preset goods. It checks it, along with a null model and an empty uid, in the guard in updatePresetSelection. It sends it as entityid when initialising the cart. The two endpoints, preSetListUrl and initialiseUrl, come from pos.PosApiPaths. The neighbouring presenters and the cashier payment and withholding code are being moved to PosPrintHelper.getPosSettingModel() and PosUrls, and the return-batch presenter already uses PosUrls. If this file stays on the old classes it keeps them alive, and it probably stops compiling once they are removed.

I plan to change the call sites directly rather than leave PosSettingUtil and PosApiPaths as thin forwarders. Forwarders would keep two names for the same data, and that split is what this work is meant to end. The change is mechanical. I swap the two imports and replace every reference, and I leave the request maps alone. That means the same keys platformNum, deptCode, renterid, entityid, posid, uid, cashier and source, with version "20211229" and group "1". The guard order stays as it is, so a missing model or an empty dept code or uid still skips the call. The comment about the query and the update sharing platform number and dept code still holds.

The main thing to verify is that the new accessor returns the same setting model the old one did. The guard relies on getPosSettingModel() possibly being null. The field names under PosUrls must also be spelled the same way, preSetListUrl and initialiseUrl. The goods-list constant elsewhere is being renamed to camel case at the same time, so I will check that these names exist with the same casing and point to the same paths. The other presenters, the Kotlin activity and the withholding request get the same swap, and the signature strings there must keep using the same dept code value.

A test should pin down three things. The preset query sends the configured dept code under deptCode to the preset list URL. Cart initialisation sends it as entityid to the initialise URL. When the setting model is null or its dept code is empty, no init request goes out.